When the media recorder's stop() throws, stopping or cancelling a voice recording in Recorder leaks the native recorder, because it is never released and the static reference stays set. A stop failure during stopVoice() must still release the recorder, must not hand a path to the native side, and should leave Recorder idle. This needs a regression test, and the existing recording test should stop depending on Environment.

Right now stopVoice() and cancleVoice() clear isRecording and then call mRecorder.stop(), mRecorder.release() and set mRecorder to null, all in a row, inside a catch-all that swallows the exception. If stop() throws, which MediaRecorder does when too little was captured, release() never runs and mRecorder keeps pointing at a dead instance. Only isRecording is reset, as the existing comment says. I'll put stop() in its own try and do the release and the nulling in a finally block. That way the exception still reaches the outer catch. In stopVoice() this skips onFinishRecordJNI, so a failed recording never gets handed to the native side. I'll also have onFinishRecordJNI receive mFileName instead of rebuilding the path. Two smaller fixes go alongside: release the recorder when prepare() fails, and return early in the play path when prepare() throws, so that start() is not called on a player that isn't ready.

For the test, I'll put an anonymous MediaRecorder subclass into the static mRecorder through ReflectionHelpers. Its stop() throws and its release() increments a counter. I'll set isRecording to true and then call stopVoice(), and do the same again for cancleVoice(). The test should check that release ran twice and that ShadowRecorder.handed is still empty. The existing test can assert the literal "/sdcard/MyVoiceForder/Record/1.amr", since count stays at 1.